The info model classes, including NamedInfo, import Apache Commons helpers under short, opaque names such as org.apache.commons.collections4.c.l, c.q and org.apache.commons.lang3.d_2. These do not match the public packages and classes of commons-collections4 and commons-lang3. The code is therefore hard to read, and it is unclear whether it builds against the standard library jars. The wanted outcome is that these classes use the regular, documented Commons API under its normal names, with the same behaviour for change notification, text iteration and renaming.

In NamedInfo, setName trims the incoming name and calls notifyChange only when d_2.b reports that the old and new values differ. renameTexts uses the same call to match the name against oldName. textsIterator builds an l, adds the parent's iterator with a, and then adds a q that wraps a single Quadruple for "Name", but only when getTranslateName is true. From how they are used, l acts as an iterator chain, q as a singleton iterator, and d_2.b as a null-safe equality check. The names themselves say nothing, so I map each one to its public counterpart: IteratorChain with addIterator, SingletonIterator, and ObjectUtils.equals.

I could switch the equality checks to java.util.Objects.equals, since ObjectUtils.equals is deprecated in newer lang3 releases. I am keeping the project on the Commons API for now. That keeps the same library call everywhere and makes the rename purely mechanical. Replacing the deprecated method can be a separate cleanup. ObjectUtils.equals is null-safe, so null fields such as subtitle or icon compare the same way as before. Entry order is kept: the superclass entries come first, then the name entry.

The same helpers appear in SettingsItemInfo, SchedulerDeviceInfo and DeviceGroupInfo, where g.a becomes IterableUtils.chainedIterable and the fully qualified chain type in iterator() also needs its name updated. Further files probably use these helpers too and need the same mapping before the old names can be dropped. Tests should pin down a few behaviours. textsIterator should return the superclass entries and then one "Name" entry only when the name is translatable. setName with a value that differs only by trailing whitespace should not notify. renameTexts should change the name only when it matches exactly and is translatable.